The bottom sheet classes, this free-trial paywall sheet among them, are built on the unnamed.BaseBottomSheetDialog and unnamed.ContentDialog types rather than on Material's bottom sheet dialog and dialog fragment. The sheets should extend the Material components directly so they behave like standard bottom sheets. Some of their state should also be reachable from outside the class.

FreeTrialPaywallBottomSheet extends BaseBottomSheetDialog, which is imported from unnamed. The same holds for ContentDialog, and many other sheets use the same pattern. I want the names BaseBottomSheetDialog and ContentDialog to refer to Material's BottomSheetDialogFragment and BottomSheetDialog. The least disruptive way is an import alias in every file that uses them. That keeps each class header and every ContentDialog reference unchanged, so I avoid renaming them throughout the bodies. Editing the shared base type instead would be broader, and I can't yet tell what else depends on it. Some sibling files also switch their binding imports to the com.et.reader.activities.databinding package. This file's bindings still need a look.

In this sheet I also make binding, blockerData, isPromptVisible, player and offerTimer non-private. Sibling sheets open up their player, timer and binding fields the same way. The likely reason is that helper code outside the class reads them. trialListener, isMuted and isPlaying stay private. The Material superclasses may expose a different set of overridable members, so I still have to check that any overrides compile. A test should confirm that the sheet shows as a Material bottom sheet, and that when no argument is passed, blockerData stays null and nothing is bound.